The door list dialog's builder keeps its list adapter in a field named `myAdpter`. The name is misspelled and says nothing about what the adapter holds. It is used in several places: when the dialog is created, when the list is refreshed, and when the countdown open is triggered. Each time, readers have to stop and work out what it is. I'd like the field to have a correctly spelled name that makes clear it is the adapter for the door list. The dialog's behaviour should not change in any way, including the countdown-to-open flow and the list refresh.

The builder class inside DoorListDialog holds a private ScanDevAdapter field called `myAdpter`. `notifyDataSetChanged` reassigns it with a fresh adapter over the new list, sets it on `mdoorlistView`, and then sizes the list to its children. The create path builds it from `mContext` and `mlist` and attaches a CountDownOpenListener that only acts while `mdialog` is showing. Both layout branches set it on the ListView. A later callback calls `startCountDownOpen()` on it after checking that the dialog is showing. The typo in the name and the generic "my" prefix make each of these spots harder to read, especially next to `mdoorlistView` and `mlist`.

I'm renaming the field to `doorAdapter`, which matches the door-list vocabulary the class already uses. I considered `mDoorAdapter` to follow the `m` prefix on most neighbouring fields. The fields aren't consistent about that, though: `onDealOneDoor` and `onCancelListener` have no prefix. A plain, descriptive name reads better, and it avoids a near-collision with `mdoorlistView`. I'm also not renaming the other fields. Keeping the change to one identifier makes it easy to review as purely mechanical.

Every reference has to move together: the declaration, both assignments, the listener registration, the `setAdapter` call in `notifyDataSetChanged` and both `setAdapter` calls in the layout branches, and the `startCountDownOpen` call. Because the field is private to the builder, nothing outside this file should refer to it. Still, I should search the project for `myAdpter` to catch any reflective or copied use. It's worth keeping in mind that `notifyDataSetChanged` replaces the adapter without re-registering the countdown listener. The rename doesn't touch that and must not change it. The ordering comment there, which says the height is read after sizing, also stays as it is.

No behaviour changes, so I don't need a new test. A successful compile shows that every reference was updated. The existing checks should still hold: the dialog shows its list, a refresh swaps in the new devices, and the countdown opens a door only while the dialog is showing.